When resending the folk key fails with an error that has no HTTP response (for example a network failure), nothing is logged and no failure event reaches subscribers, so the UI never learns the request failed. A failure with a null error body also posts null to the event bus instead of a proper failure event. Every failure should produce a MIS_RESEND_FOLK_KEY_FAIL event.

Right now the error handler in MisResendFolkKeySubscriber only acts inside its existing branch, which reads the error body and catches IOException. Any other throwable matches no branch and is silently dropped. notifyMisResendFolkKeyFail also has a gap: when the response string is null it calls eventBus.post(null) rather than posting a FolkEvent. Listeners probably never receive that, and some bus implementations may reject a null post.

I'll add an else branch that logs through Logger with AstraAccountManager.TAG, takes e.getMessage() as the response, and posts notifyMisResendFolkKeyFail to the main looper. That probably matches how the existing branch delivers its result. getMessage() can return null, so fixing notifyMisResendFolkKeyFail matters here too. It should always post a FAIL event and use an empty string when the response is null, not drop the event. Tests should check that a non-HTTP exception produces a FAIL event carrying its message. They should also check that a null message or null error body still produces a FAIL event, with "" as the response.